Tests only fire controls through performClick, which calls the listener directly. So they can pass even when a control is covered by another view, or when a photo laid over the bars blocks real taps. I want tests that tap like a finger, so an overlapped or unreachable control fails the test.

The test support class already has a touch helper that sends a MotionEvent of a given action at given coordinates to a view. Today the home screen tests call performClick on slashHideClose, slashBack, slashClose and an ad icon. That checks only that a listener is attached, not that a tap at that spot reaches it. I'll add a helper that finds the view's centre with getLocationInWindow plus half its width and height. It sends a down and then an up to the root view rather than to the view itself, so whatever lies on top at that point gets the touch. Then it idles the main looper so any posted work, such as a started activity, settles before the test asserts.

Dispatching to the target view directly would bypass hit-testing, which defeats the purpose. Coordinates come from the window location because the root view's origin is the window's. The ad grid needs its children laid out first, so that test idles briefly and taps a real child instead of a fresh adapter view. Tests should pin down that each home control starts its own intent or finishes the activity when tapped. Separately, the crop screen's photo currently gets sized from display metrics, with its height capped at three quarters of the screen height, so it can overlap the bars. It should be sized from the laid-out area between the bars instead, and a test should check it lies between Next and the ratio bar.